Turning on night mode in the user settings closes the whole app instead of just switching its look. The setting is saved and applied as the default, but when the main screen is recreated to pick up the dark theme, the app exits shortly afterwards, as if the user had left it. Toggling night mode should recreate the main screen in dark mode and leave the app running. Only actually leaving the app should end the process. Users otherwise lose their session just for changing a display preference.

MainActivity.onDestroy calls super.onDestroy and then always starts a separate thread that calls System.exit 300 ms later. That made sense when destruction only happened because the user was leaving. Switching night mode changes AppCompatDelegate's default night mode, which recreates the activity. The recreate path destroys the old instance without finishing it, so the unconditional exit kills the process right after the new dark instance appears. The cause is that onDestroy does not tell a configuration recreate apart from a real exit.

The simplest fix is to return early from onDestroy when isFinishing() is false, after super.onDestroy, so the exit thread only starts when the activity is actually finishing. I prefer this to changing how the settings fragment applies night mode. The fragment's behaviour (store the preference, set MODE_NIGHT_YES) is correct, and other configuration changes that recreate MainActivity probably hit the same problem, so the fix belongs in onDestroy. isChangingConfigurations would be another signal, but isFinishing states the intent directly: only leaving the app should end it. Edge case: a recreate goes through onDestroy with isFinishing false, while back or finish() sets it true, so normal exits keep the 300 ms exit.

The existing fragment test stops once the default night mode is set and leaves the recreation queued. It should now drain the main looper and wait past the 300 ms exit delay, using 500 ms. Then it should fetch the single resumed activity from ActivityLifecycleMonitorRegistry and check that it is a new MainActivity, not the original and not finishing, and that its configuration's uiMode has UI_MODE_NIGHT_YES under the night mask.